The user picker's Realm queries are very hard to read. Filters, groups, OR branches and sorts are built with one-letter calls such as `q`, `c`, `C`, `L`, `H`, `N` and `m`, plus local enum types for case sensitivity and sort order. Nobody can tell at a glance which conversations, friends or group members end up in the share and member lists. These queries should read as ordinary Realm queries using Realm's own case and sort types. Every list must keep exactly the same contents and order as today, so the picker behaves identically while becoming reviewable and maintainable.

The picker builds three kinds of results. For "type_share" it takes conversations with a positive timestamp, keeps those whose uid matches "9999_*" or matches "9999-*" and has a serverGroup, and drops the ones whose serverFriend matches both the excluded reciprocalState and the relationType 13. It then sorts by sticky and timestamp, both descending. The other friend pick uses a flat filter sorted by timestamp descending and serverFriend.sortKey ascending. A second query over friends feeds reciprocalResults. For "type_members" it queries members, and for the @-owner case it also looks up the ServerGroup by id. All of this is written with single-letter RealmQuery calls and `CaseSensitivity`/`SortOrder`, so the grouping logic can only be rebuilt by careful counting.

I am not changing any logic. I am replacing each call with Realm's named method and swapping the enums for `io.realm.Case` and `io.realm.Sort`. I work out the mapping from how the calls are used, and it matches what neighbouring files need. `c`/`g` open and close a group, `L` is `or`, `C` with a pattern is `like`, and `x`/`y` are `isNotNull`/`isNull`. `h`/`H` are `equalTo`/`notEqualTo`, `l` with a case argument is the string `equalTo`, `q` is `greaterThan`, `N` is the multi-field `sort`, and `m` is `findAll`. I could wrap these in local helpers or leave them and add comments, but the named Realm API is already what the rest of the code is moving to. A parallel vocabulary would just be a second thing to decode.

The main trap is argument order. The old `q`, `h` and `H` take the value first and the field name second, while `greaterThan`, `equalTo` and `notEqualTo` take the field first. So `q(0L, "timestamp")` has to become `greaterThan("timestamp", 0L)`, and the same swap applies to every relationType and reciprocalState comparison. Getting one backwards would either fail to compile or, worse, compare against the wrong field when the types happen to line up.

Group nesting must come out the same as well. The share query opens an outer group, then an inner group around the second `like` and `isNotNull`, then closes both. The friend-exclusion group is `isNull` OR one `notEqualTo` OR the other `notEqualTo`. I keep those begin/end pairs and `or` placements in the same positions, so the boolean tree is unchanged. Realm applies implicit AND between top-level clauses, which is what the old chain relied on too.

The member query's `K` call has no obvious named counterpart from context, so I leave the call itself alone and only switch its case argument to `Case.SENSITIVE`. Whether it still compiles against the new enum still needs a look. The same applies to the `QueryHelper.findFirst` helper used in the click path: it now receives `Case.SENSITIVE`, so its signature has to accept that type. Other files passing `CaseSensitivity` need the same enum swap so the shared helpers stay consistent. I also need `io.realm.Case` and `io.realm.Sort` imports here.

A test should seed conversations with the interesting combinations and assert the exact membership and order of `friendResults` for both pick types. Those combinations are a zero versus positive timestamp, a "9999-" uid with and without a serverGroup, a null serverFriend, a friend matching both excluded values, one matching only one of them, and ties on sticky. The test should also check `reciprocalResults` filtering, and that the owner @-pick finds the group by exact, case-sensitive id while other cases leave `serverGroup` null.